When a friend-share (live share) is started from the on-drive menu on a small phone (about 360×640 dp), the live-share block that appears on the map may cover map buttons. If it does, the driver cannot tap things like sound, the gift box, traffic, map type, tilt, my location, zoom or clear icons. The block should sit at the right, clear of both button columns, so every map control and the share's own controls can still be tapped. We need coverage that fails if any of these buttons can no longer be reached by a finger.

The existing quick-menu test checks that each service icon can be touched. It scrolls the horizontal scroller to the icon, reads the icon's position in the window, and sends an ACTION_DOWN to the decor view at the icon's centre. It then idles 200 ms, asserts that the icon shows pressed, and sends ACTION_CANCEL. That is a good probe for "nothing overlaps this view": if another view on top takes the touch, the target never becomes pressed. But it is written inline in that one loop. I now want the same check for more than a dozen map buttons in a new scenario, so I am moving it into AppHarness as reaches(activity, view). It returns whether the view went pressed and always cancels the gesture afterwards. The quick-menu loop then shrinks to one assertion per icon, named by resource entry name, and behaves the same.

The new scenario is a live share started while driving on a small screen, so I pin the qualifiers to w360dp-h640dp. I sign in a test user, start from RouteTest.screenAtStart, search and answer a route, and press go on the first route card. I dismiss the drive-mode tip with OK_button, open navi_info_menu_button, and tap the fourth entry (index 3) of on_drive_menu_listview. Then I choose start_live_share and pick live_share_friends. Before probing anything I assert that PlaceRouteDriveManager.mLiveShareOnMapBlock is shown. Without that, the test could pass just because the block never appeared.

I probe with real touch dispatch rather than comparing layout rectangles. Rectangles would miss z-order and touch interception, and what matters is where the finger lands. Some buttons may start hidden or disabled in drive mode. If so, reaches fails for them, so the list has to hold only controls that are live in this state. The list covers both map columns, the share block's proxy button, live_share_m_service and live_share_timer_tv. Using the entry name as the message means a failure names the covered button directly.

This is a test change. Any layout fix that moves the block lives elsewhere and probably still needs a look under this qualifier. The other tests in this class stay as they are.